SMS backup and restore store each message in a TransferRecord, a model whose fields are named for file transfers. The address sits in "name", the body in "path", the SMS type in "direction", the read flag in "progress", the error code in "port" and the SIM slot in "state". Every place that reads or writes messages has to carry a mental lookup table, and a mistake quietly puts data in the wrong provider column or JSON key. The record's fields and accessors should be named for what they hold in the SMS flows. Behaviour and the JSON backup format must not change.

Today BackupHelper fills a TransferRecord when it reads each SMS, using setDirection(type), setPort(error_code), setName(address), setPath(body), setTimestamp(date) and setProgress(read). A comment there spells out that mapping. The restore path reads the same accessors back into ContentValues for the Telephony columns. When a SIM column exists, it uses getState() to pick the SIM value: 0 or 1 on samsung and asus, otherwise 1 or 2. writeSmsJson uses them too, for the keys "read", "msgbody", "msgaddress", "error" and "type". Nothing is broken at runtime. The cost is that each call site hides the real meaning behind transfer-style names.

I'm renaming the fields themselves rather than adding SMS-named aliases next to the old accessors. Aliases would leave two names for one value, and the old ones would keep being used. The mapping is one-to-one: direction becomes type, state becomes simId, progress becomes read, port becomes errorCode, path becomes body, name becomes address. The eight-argument constructor's parameters follow the same scheme in the same order, so positional callers still line up. Defaults stay as they are: type 1 and the others 0. The comment that lists the mapping shrinks to a pointer at writeSmsJson.

The JSON keys and the Telephony columns have to stay exactly as they are, so existing backup files still restore. Only the Java side is renamed. The SIM branching keeps its comparisons; it just reads getSimId(). I'm leaving the repeated getSmsSimColumn calls alone, since that's outside a rename.

Other users of the model have to move with it. SmsAdapter groups messages by phone and rewrites a "+84" prefix through getName/setName, so it switches to getAddress/setAddress, and its comment about null-name records is updated to match. BackupTest builds a record with setName and setPath before calling writeSmsJson, and it now uses setAddress and setBody. Anything else in the project that touches TransferRecord, especially code using it for actual transfers, still needs a search; the compiler will flag leftovers.

A test should pin the round trip: a record written by writeSmsJson yields the same keys and values as before, and restoring puts the address, body, date, read and type into the matching provider columns.